The order screen and the looping banner pager call fragment-manager and pager-adapter methods by unclear single-letter names (f(), c(), a(...), b()) instead of the standard support-library names. Against the real library these calls and @Override methods don't resolve, so the code won't build. Even if it did, the three order tabs would get no pages or titles and sibling tabs would not refresh after an order changes. Please make this code use the standard API so the tabs and the banner loop work.

Right now OrderActivity gets its fragment manager through f() and lists its fragments with f().c(). OrderPagerAdapter marks a(int), b() and c(int) with @Override and falls back to super.c(position). The surrounding comments show what each one means: a(int) maps positions to the "all", "paid" and "unPaid" fragments, b() must return the page count of 3, and c(int) supplies the tab titles. So these are getItem, getCount and getPageTitle on FragmentPagerAdapter, and f()/c() are getSupportFragmentManager and getFragments. I'll rename them to those members rather than add bridging methods with the short names in BaseActivity or a base adapter. Bridges would keep the unclear names and still never be called by ViewPager.

LoopViewPager has the same problem. Its a(int, boolean) is setCurrentItem, its listener's b(int) and a(int) are onPageSelected and onPageScrollStateChanged, and adapter.b() is getCount. That includes the edge-page jump back and restartAutoScroll. Other callers of these short names probably exist and still need a look. notifyOrderChanged keeps its instanceof check, which also skips any null entries that getFragments can return, and it still skips the caller. It relies on setOffscreenPageLimit(2) keeping all three fragments alive. A test should pin down that the pager shows three tabs titled 全部, 已支付 and 未支付 in that order. It should also check that a change in one tab refreshes the other two but not the fragment that made the change.